The service factory's getters have names that don't match what they return. `authFeature()` returns a `TokenApi`, `cardFeature()` returns an `OAuthApi`, `loginFeature()` returns a `PayMethodApi`, `paymentNavigator()` returns a `RestServiceFactory`, and so on. The mock-backed implementation has the same problem with its adapters, which are called primary, secondary and tertiary providers.

Anyone wiring injectors or reading a call site has to look up the return type to know which API they are getting. I want every getter, field and parameter named after the API or adapter it holds. Behaviour must not change.

Today `DefaultServiceFactory` holds three `MockRestAdapter` instances (`primaryProvider`, `secondaryProvider`, `tertiaryProvider`) and eight API mocks. Each overridden getter calls `create` on one of the adapters with the interface class and its matching mock. The field names have nothing to do with their types. `authFeature` is a `TokenApi`, `cardFeature` is an `OAuthApi`, `tokenFeature` is an `OrderStatusApi`, and `extraFeature` is a `ConfigurationApi`. The constructor parameters are worse: they are called `restFailoverPolicyProvider` and similar, which suggests a failover policy rather than an adapter.

The root of the confusion is the `ServiceFactory` interface. Its method names are the ones every caller sees, so the rename has to start there. I'll name each getter after its return type: `tokenApi()`, `oAuthApi()`, `payMethodApi()`, `orderManagementApi()`, `userApi()`, `orderStatusApi()` and `configurationApi()`. `paymentNavigator()` becomes `restServiceFactory()`. I considered keeping the old names and adding javadoc, but that still leaves the call sites misleading. An interface rename forces every implementer and caller to follow, and the compiler will find them all.

For the adapters I'll use the names `ProvidedServiceFactory` moves to, so both implementations read the same way. In `ProvidedServiceFactory`, `payMethodApi`, `orderManagementApi` and `userApi` come from the `authorizedAdapter` and `oAuthApi` from the `defaultAdapter`. In the mock factory, `primaryProvider` serves those same three APIs and `secondaryProvider` serves `OAuthApi`. So primary becomes `authorizedAdapter`, secondary becomes `defaultAdapter`, and tertiary becomes `basicAdapter`, though in `ProvidedServiceFactory` the third constructor slot is `defaultAdapter` and `basicAdapter` is fourth.

The two factories do not route identically. The mock one builds `TokenApi` from the authorized adapter and `OrderStatusApi` from the default one. The provided one uses `cpmAdapter` and `androidPayAdapter` for those. That is outside the scope of a rename, so I keep each getter on the adapter it already uses. `basicAdapter` is stored in the mock factory, but none of its getters read it, and I leave that alone too.

The constructor keeps its parameter order. Callers pass arguments positionally, so renaming the parameters changes nothing for them. I still need to check that whatever builds `DefaultServiceFactory` really passes the authorized-style adapter first; otherwise the new names would describe the wrong thing. The `final` modifiers on the getters and the non-final API fields stay as they are.

Beyond the two implementations and the interface, the call sites must follow:
- `InjectorRegistry` fetches each getter once and shares the instance across injectors; its locals should take the new names too, so constructor arguments like `tokenApi, payMethodApi, userApi` read correctly.
- `PaymentEntrypointService` passes `cardFeature()` into `TokenRefresher` and should call `oAuthApi()` instead.
- Any other callers or test doubles of `ServiceFactory` will probably fail to compile until updated, so I'll sweep the project for the old method names.

For tests, compilation catches most of this. What is worth pinning down is that the rename did not swap any wiring, since several APIs share an adapter and a misplaced name would compile fine. A test on the mock factory should verify, for each getter, that `create` is called on the expected adapter with the matching interface class and the mock passed at the matching constructor position. That locks the current mapping in place.